The same small XML-escaping routine for &, < and > is copied privately into many classes: MeasureGroup, Measures, MultiMeasure, Table, Property, Properties, IVectorIO and the text-result classes. The copies differ in how they treat null. I want one shared routine so all XML writers escape text the same way and stay consistent.

Right now MeasureGroup.printXML escapes its name and description through a private escapeXML that runs String.valueOf on the input and then replaces &, < and >. Some other copies return null for null input. Table's copy has no null check, but its caller passes String.valueOf, so it never gets null. When a copy returns null and it is concatenated into a string, Java prints "null", so the output matches the String.valueOf copies. The copies are duplicates that differ only in how they arrive at that result. I will remove them all and call a single escape in mro.util.XMLHelper.

That shared method must not throw on null. Several callers pass getName(), getDescription() or property descriptions that may be unset. Element order and content have to stay exactly as they are, because they follow the DTD in Measures.printPartDTD. The other changed classes also need the import, unless they share a package or already import it. That still needs a look. A test should check that names containing &, < and > come out escaped, and that a null description still writes <d>null</d>.